When the only configured news server is a backup server, starting a download should show the same "no servers" dialog the user gets with no servers at all, and the download service should stop. Otherwise the user gets no clear sign that a primary server is needed before anything can download.

A backup server is presumably only meant to fill in articles that a primary server is missing, so with no primary there is nothing to drive the download. I still need to check how the service picks its server list. If it only checks whether any server entry exists, a setup with just a backup counts as configured, and the service probably either tries to use that server as primary or sits in a working state without progress. The fix belongs in that check: count only primary servers when deciding whether to raise the no-servers message.

In DownloadServiceTest I want a test that writes a small NZB, configures one server through the existing server helper with the third argument "2" (which I take to mark it as a backup), and runs loadAndDownload. It should assert that message 14, the no-servers notification, was sent and that DownloadService.working is false afterwards. That pins down both the user-facing dialog and the service shutdown.